AdLoader2 is out of step with the ad component API that the rest of the app now uses. The provider, delegate, request builder and listener adapter use new method and callback names, and hosts such as ComponentHost, AdContainerManager and RewardTimerManager are being moved over to them. AdLoader2 still uses the old names, so it no longer builds, and its forwarded callbacks would not line up with the adapter.

AdLoader2 should work against the current API without changing what its own callers see. Loading, showing, readiness, listener swapping, timeout handling and the delayed "shown then closed" callbacks should all behave as they do today.

AdLoader2 wraps an AdDelegate that it gets from the provider. It builds the request in its constructor, installs a ListenerForwarder, and exposes simple entry points: a static-style delayed preload, showIfEligible, display, setListener, getAdParam, isLoaded and getAdInfo. Inside, it relies on delegate methods and request setters that the component API has renamed. Those are setBannerContainer, preload, display, getAdParam, isLoaded, and setting the listener through the request. Its ListenerForwarder overrides adapter callbacks under their old names: onAdShowed, onAdFailed, onRewardFinish, onVideoStarted, onVideoCached and onStimulateSuccess. The sibling classes are already calling setContainer, setPositionId, load, setListener, getRequest and onError. AdLoader2 has to follow the same vocabulary.

This is a rename, not a behaviour change, so I map each old call to its counterpart. setBannerContainer becomes setContainer. preload becomes load, both in the delayed preload path and in showIfEligible. The delegate's display becomes show. getAdParam becomes getRequest, and isLoaded becomes isReady. On the callback side the pairs are onAdShowed to onAdShown, onAdFailed to onError, onRewardFinish to onAdPageDismissed, onVideoStarted to onAdStarted, onVideoCached to onAdPreloaded, and onStimulateSuccess to onRewardVerified.

Some pairs are not obvious from the names alone, especially the reward-finish and cached ones. I should confirm them against the adapter's declarations rather than guess. Every forwarder method carries @Override, so a wrong name will fail to compile instead of silently never firing. That is the main reason to keep those annotations.

I keep AdLoader2's own public names exactly as they are: display, showIfEligible, getAdParam and isLoaded. Renaming them to match would spread the churn to every caller for no gain. I also considered keeping old-named shims on the delegate. But the other hosts are switching outright, and keeping two names for the same method would invite drift.

setListener needs one real adjustment. Today it sets the new forwarder on the request object. The constructor, by contrast, calls setListener on the delegate. I make setListener attach to the delegate directly, so both paths install the listener the same way. This probably matters if the delegate no longer reads the listener from its request after creation.

The timeout and suppression logic must survive intact. onTimeout reports an error through the forwarder and then sets callbackSuppressed. When the real onError arrives later, the forwarder clears the handler callbacks and swallows that one failure instead of forwarding it. Now that the method is onError on both sides, I need to make sure the override still consumes the flag. The three showDelayed helpers must keep firing the shown callback before the closed callback. onAdShown keeps its tip-text and dialog handling ahead of forwarding. The other forwarder overrides sit between the ones I touch, such as onAdClicked and onAdLoaded. They still need a look to confirm their names did not change too.

A test should drive a fake AdDelegate and pin down several things. The container and position id reach the request. showIfEligible calls load only when the feature flag is on. display calls show, and isLoaded reflects isReady. Each renamed callback reaches the wrapped adapter exactly once. After a timeout, a late onError is suppressed once and the next one passes through. Finally, setListener replaces the delegate's listener.